The load and save handlers for assay selection settings in AssaySelectionComponent test the file chooser's result against a bare 0. The check should say plainly that it proceeds only when the user approved the dialog, so readers don't have to remember Swing's return codes.

At present, both the load and the save handler call showOpenDialog or showSaveDialog on the file chooser and then compare the returned int with a literal 0 before reading getSelectedFile. Zero happens to be the value of JFileChooser.APPROVE_OPTION, so behaviour is already correct. Cancel and error results skip the file handling, and that stays the same. The problem is readability, and the risk of someone later "fixing" the magic number wrongly. I'll compare against JFileChooser.APPROVE_OPTION in both places and keep the constant-first ordering already used.

I won't restructure this into an early return or a switch over CANCEL_OPTION and ERROR_OPTION. That would widen a purely cosmetic change. Because the constant's value is identical, there is no observable difference and no real edge case. A test could still pin down that a cancelled dialog leaves the settings untouched, but that is hard to automate without a headless chooser stub, so I would probably rely on the compiler and a quick manual check. Other places in the project that compare chooser results to 0 probably deserve the same treatment and need a look.